Several test classes each keep their own copy of the reflection helper that lists every on-screen window. They also repeat the "shows with a size" check inline. The copies can drift apart. I want one shared version of each that every UI test uses, so they all judge visibility and find dialogs the same way.

StartTest has a private windowViews that reaches into WindowManagerGlobal's mViews by reflection. It needs this because the consent dialog lives in its own window. Its tap helper asserts isShown && width > 0 && height > 0 inline. SettingsTest and LaunchApp each carry near-identical copies of windowViews. SettingsTest also has a private assertShows extension. There is no single place to change how a test decides that a view "shows" or how it enumerates windows.

I'm moving windowViews into the shared test helpers file beside shownView and awaitMain, as a public top-level function. LaunchApp imports it from tech.zenreren.painless.ui. The "shows" check becomes a shared assertShows(view), called as a plain function rather than an extension. shownView, SettingsTest and StartTest's tap all use it. Where exactly assertShows lives still needs a look, but StartTest must resolve both it and windowViews once its private copy goes. Behaviour should stay the same. windowView keeps searching from the topmost window down, so the existing tests pin this.